The home screen code no longer compiles against the current RecyclerView support library: calling setSupportsChangeAnimations on the recycler's item animator fails. We still need the change animation turned off so that list items do not flash when they update.

In HomePageActivity, after setHasFixedSize(true), the code calls getItemAnimator().setSupportsChangeAnimations(false) to stop updated items from flickering. Probably the support library was bumped and getItemAnimator() now returns the general ItemAnimator type, which does not declare setSupportsChangeAnimations. That method lives on SimpleItemAnimator, so the call no longer resolves. I cast the returned animator to android.support.v7.widget.SimpleItemAnimator, using the fully qualified name so I don't have to touch the imports. HomeFragment has the same call, so it gets the same cast.

The cast only holds while the animator really is a SimpleItemAnimator. Nothing here sets a custom animator, so it is probably still the library's default, which I still need to confirm. If someone later sets an animator that doesn't subclass SimpleItemAnimator, this line would throw a ClassCastException at startup. A check should show the home list builds and, when an item is refreshed, updates in place without cross-fading.